Several Robolectric tests for the meeting screens open with the same four lines that mimic the meeting SDK's start-up: register the application with AppContextHolder, post the sticky AppCommonLoadedEvent, and register AppCommonLoadTracker. Some tests also repeat the themed activity launch. The avatar crop test is one of them. The copies should go, so the start-up sequence is written once and stays the same everywhere.

Today the crop test's completeReturnsTheCroppedImage fetches the Application from ApplicationProvider. It then sets it on AppContextHolder, posts AppCommonLoadedEvent as a sticky event on the default EventBus, and registers AppCommonLoadTracker before it builds the cache directory and the picked image. The time zone list, vocal enhancement, calendar settings and history list tests all carry the same sequence. Two of them also build the activity with Robolectric, set the AppCompat Light NoActionBar theme and call setup. I'm moving the sequence into the shared test helpers file next to awaitValue, as meetingAppCommonLoaded. It returns the Application, because this test and the vocal enhancement test need it, this one for app.cacheDir. A second helper, startMeetingActivity, covers the themed launch. The crop test doesn't use that helper, because it launches CropActivity itself with an intent.

For this file the change is small. The test calls the helper and keeps its result as app. The imports that only served the inline setup go away: Application, ApplicationProvider, AppCommonLoadTracker, AppContextHolder, AppCommonLoadedEvent and EventBus. The new helper import comes in. The order of the calls doesn't change, so the test's behaviour and its assertions about the cropped result should stay exactly as they are. The copies in the other test files have already switched over too.